Call sites of ViennaSquircleCell use different names for the same arguments. The leading icon is passed as iconModel, leadingContent or content. The text block is passed as contentData, contentModel, title, titleContent or headlineContent. The trailing element also has several names. The attachment panel's camera, photo and file rows are among the callers that use their own names. This makes the component hard to read and to refactor. Every caller should name the icon and text arguments the same way, so the cell's API is consistent across the codebase.

The attachment panel builds three ViennaSquircleCell rows: camera, choose photo and choose file. Each row passes a SquircleIconModel as iconModel and a TitleFirstContent as contentData. After those come a positional null, a modifier with a test tag, and a click handler. Other callers pass the same two values under their own labels. The icon goes in as iconModel, leadingContent or content. The text goes in as contentModel, title, titleContent or headlineContent. One operation cell passes the icon as content, which is the name that should mean the text block. I am settling every caller on one pair of names: model for the SquircleIconModel and content for the TitleFirstContent. Two callers also pass their trailing element as rightContent or rightSide, and those become rightSideContent.

In this file I only change the two argument labels on each of the three cells. The values stay the same, and so do the positional null, the test tags and the camera permission comment. The comment says the opacity, the click handler and isEnabled must stay in step, and renaming keeps those three untouched. The positional null comes after named arguments, so it still has to map to the right parameter once the names change. I should check that against the real signature. ChevronAction still passes arrow and PrivilegeCell still passes iconContent, and I should also check that those names exist on the signature.

Callers in files I do not edit may still use old labels and should be checked. The compiler is the main test here. Beyond that, UI tests that find camera_button, photo_button and file_button should still find each row and see the right title and click behaviour.